The seat-selection presenter doesn't compile against the project's current dependencies. It imports `Subscribe` from a package that no longer exists and calls a network check that `BaseApplication` no longer provides. Its event handlers need to run again on the bus the rest of the purchase flow uses, and it needs to build.

SeatSelectionPresenter imports `eventbus.Subscribe`. When a screen loads, it checks `BaseApplication.getInstance().isNetworkAvailable()` before it either shows the "Sin Internet" dialog or requests seats. The sibling presenters are all moving to `com.squareup.otto.Subscribe`, to `isNetworkConnected()`, or both: TicketTypePresenter, CandyStorePresenter, ConcessionsLandingPresenter, PaymentPresenter, and the error view. This one has to match. Otherwise its `@Subscribe` methods either fail to compile or are never registered with the shared bus, and then seat-data and timeout events would silently go nowhere. The smallest fix is to swap the import and rename the method call. I'll keep the offline logic as it is, with the same dialog and `onRetryClick` retry handler, so only the dependencies change.

I still need to check that every handler annotated in this file (SeatDataLoadedEvent, TimeoutErrorEvent, minimap/zoom clicks) resolves under Otto. I also need to check that `isNetworkConnected()` returns the same result `isNetworkAvailable()` did. A test should confirm that offline entry shows the no-internet dialog without requesting seats, and that posted events reach the presenter.